When an audio chat bubble in the error state reuses a recycled view, it can still show the duration and playback position of whatever message was bound there before. Dragging the timeline can also scrub the old message's audio. Error bubbles, both incoming and outgoing, should start clean every time.

In the outgoing delegate's bind, I branch on the audio model, and the Error branch's setupUIForError sets up timelinePlayer.onMediaButtonClicked. The Error branch only calls setupUIForError, and its own comment says it sets no duration and no position. So on a recycled view, durationMs, the position and the onPositionChangedByUser callback stay whatever the previous bind left. A user can then see another message's length and, worse, scrub a player that belongs to a different bubble.

For the outgoing side I'll clear at the top of setupUIForError, before it sets the media button callback. I'll zero durationMs, replace onPositionChangedByUser with a no-op, and call resetUI(), which probably resets the position and playback visuals. Doing it once up front in setupUIForError patches only the Error branch and leaves the other branches alone. I'll update the Error comment so it no longer says the branch leaves these alone.

The incoming delegate has the same gap. There I'll clear durationMs, positionMs and the callback inside its error setup.

A test should bind a view with a playable audio item, then rebind the same view with an Error item. It should check that duration and position read zero and that a user scrub triggers nothing.